The location updates service starts its own background thread every time it is created. When the service is destroyed, that thread stays alive, so each start and stop of the service leaks a thread. Destroying the service should also shut down the background thread it started.

In onCreate I start a HandlerThread named after TAG and build mServiceHandler on its looper. In onDestroy I only call removeCallbacksAndMessages(null), which empties the queue but leaves the looper running. The HandlerThread stays blocked waiting for messages, and since I keep no separate reference to it, nothing ever stops it. Each create and destroy cycle leaves one more idle thread behind. The fix is to stop that looper in onDestroy, right after the queue is cleared. I reach it through mServiceHandler.getLooper(), so I don't need to store the HandlerThread in a new field. I pick quit() over quitSafely() because the queue is already cleared, so there is nothing left to drain. The comment in onCreate should also say that the thread is ended.

One edge case: once the looper has quit, posting to mServiceHandler does nothing. Any callback that might run after onDestroy, such as a location callback, probably needs a check to confirm it no longer posts to the handler. A test should create and destroy the service and then assert that the handler thread's looper has quit and the thread has terminated.